In the about screen's setup code, the local variable that holds the "rate this app" action on the app card is named `card_action`. It is a snake_case name that does not say which action it is. The variable should get a clear camelCase name that says what it holds, so the card-building code is easier to read. Behaviour must stay exactly the same.

In `AboutActivity`, a scoped block builds the rate action. It takes the `android.R.drawable.star_on` icon and sets up a `rateIntent` with flags that include `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. It attaches an `IntentOnClickAction`, then stores `builder.build()` in a final local named `card_action`, which is added to `appCard.items`. The name is generic and breaks Java naming style, and the block sits next to others such as the send-mail action. `rateAction` matches the existing `rateIntent` and states what the item is.

This is a rename only. The variable is declared outside its block, so I want to check whether anything later in the method reads `card_action` and update those uses too. I'd rather not remove the local and pass `builder.build()` straight into `add`, because the outer declaration suggests it may be referenced later. No behaviour changes, so there is nothing new to test. The about screen should still build and show the rate item with the same icon and intent.